When a plugin call fails, the caller's listener is often never told. Three cases cause this. The vendor info can't be parsed. The JSON request has no action. The reflective call into the plugin application throws. In each case the failure is logged or silently dropped, so callers wait forever or crash on a null. Error messages from reflective calls are also unhelpful, because they show the wrapper exception's message and not the real cause. Every such failure should report an error to the listener, with a meaningful message.

In the create-instance path, a PluginBaseApplication instance goes straight to adaptVendorInfo(vi). Nothing checks first whether vi is null, which is probably what a failed parse gives. Further down, the reflective method.invoke has three catch blocks. Each only prints the stack trace, so the listener never hears about NoSuchMethodException, IllegalAccessException or InvocationTargetException. The dispatch path has the same gaps. The "handle with 2." branch splits and uses the action with no null check on vi. Its InvocationTargetException handler sets errMsg from e.getMessage(), which is usually null for that wrapper. A null errMsg is never reported, because the errMsg != null check skips it. Separately, when the JSON parse fails, the swallowed JSONException can leave action null, and the code carries on to build SdkVendorInfo anyway.

My fix is to return early with an error callback at each point. The create path uses CallbackAdapter.handleCallbackError, and the dispatch and action-parsing paths use CallbackAdapter.callError(-1, ...), since those are the helpers each path already leans on. For InvocationTargetException I take String.valueOf(e.getTargetException()) so the plugin's real exception shows up. String.valueOf means a null never turns into an NPE. I'd rather not rethrow, because callers expect errors through the listener.

One edge case needs care. The early returns must come before anything with side effects, such as setting the process-wide vendor ID, so that a bad request leaves no partial state. Tests should check that the listener receives an error in each case: null vi on create, null vi on dispatch branch 2, JSON with no action, and a plugin method that throws. In the throwing case, the message should contain the inner exception's text.